The static store's field and accessor names don't describe what they hold. For example, the recharge screens ask for a "pin code" when deciding whether to offer payment options, but they actually mean the payment gateway setting. Give the store honest names so call sites read correctly and aren't misread.

In the prepaid screen, the payment-options branch requires two things. First, dateFormatValue must be strictly greater than bankCodeValue. Second, AppConfig.getPinCode() must equal "1". When both hold, it calls showPaymentOptions; otherwise it falls through to checkBalance. The value behind getPinCode is really the payment gateway switch, so the name misleads anyone reading the condition. The cause is in AppConfig itself: its fields are named after unrelated concepts, for example loginId holding STMSG and deviceModel holding the password. Adding aliases on top would leave two names for one field, so I'm renaming the fields and accessors to match their content. The call site here becomes getPaymentGateway, and the comment now says "payment gateway setting".

The behaviour must not change. The comparison stays strict, so 5 vs 3 with "1" still shows the options, and equal values still go to checkBalance. DTH, Postpaid, BasePage (device token), ComplaintStatusReport (retailer level) and the tests need the same renames. The remaining callers still need checking. A test should pin the routing for both the greater and the equal case, and for both the "1" and the non-"1" setting.